The networks-and-collections job test has a collection-browsing case that does not exercise the app as a user would. Nothing in the app registers the collections button, so the test reaches the flow by constructing the app's genres click listener by hand. That check is not an honest job test, and it can give a misleading picture of what users can actually do. The test class should cover only the network-browsing journey that users can reach, with its description updated to match.

The test class has two journeys. The network one starts from the drawer's options button, lists titles page by page with standin.perPage set to "2", and opens MovieDetailsActivity. The collection one admits in a comment that nothing in the app registers the collections button. It builds a GenresDialogClickListener(home, 0) itself and calls onClick(null). It then taps the second collection, expects the titles "Quiet Harbor", "Long Night Drive" and "Deep Orbit", and expects the third title to open ValleVoActivity. Because the test supplies the wiring, it pins behaviour that no user can reach. It would keep passing even if that path stayed broken for real users.

I am dropping that test rather than rewriting it. Rewriting it would need the button to be registered in the app, and that is outside this test file. Keeping it with the manual listener gives false confidence. Once it is gone, the ValleVoActivity import is unused. The class Javadoc should describe network browsing only. I am keeping the class name NetworksAndCollectionsJobTest, although it now overstates what it covers. The surviving test's try/finally still clears standin.perPage, so no property leaks into other tests.

The network test stays as it is: the three titles in order, and the first one opening MovieDetailsActivity. The imports the deleted test used, such as GenresDialogClickListener or R, probably need a look. They may now be unused, or the remaining test may still need them. If collections are wired into the app later, a test should reach them through the real button, not through a listener built by hand.